The basket line, order-placed and account data classes still keep their pack, service, order, profile and wallet records in the old attachment wrapper. The checkout helpers, such as the cart resolver and the price readers, already work on kotlinx JSON objects. These records should be held as plain JSON objects throughout, so basket lines can be built straight from catalog entries. Equality and hashing should stay content-based.

Right now BasketLine stores its pack and service as Attachment, and priceIn takes the exchange rates as an Attachment too. priceIn passes the pack to CheckoutKt.getDecimal("price_usd", …). The Kotlin side is moving to JsonObject: resolveCartItems casts catalog entries with `as? JsonObject` and hands them straight to the BasketLine constructor, so the constructor must accept JsonObject. The pack and service fields, the priceIn rates parameter and the component1 return type all change type together. The import also switches from pg.Attachment to kotlinx.serialization.json.JsonObject. I keep the types aligned rather than wrapping and unwrapping at the call site. A wrapper would add a copy per line, and OrderPlaced and AccountData get the same treatment.

hashCode currently hashes `content` of the wrapper. JsonObject has no such field and already hashes by its map content, so I hash the objects directly. The 31-multiplier layout and the quantity term stay as they are. The equals method, the other accessors and copy also need a look so they compare the new type consistently.

A test should check that two lines built from equal but distinct JsonObjects are equal and share a hash code. It should also check that priceIn still multiplies the converted price by the quantity, so 2.50 × 3 gives 7.50 and a quantity of 0 gives zero.